Mention autocomplete only knows about subscriptions and inserts their username. It should also suggest content items and insert the item's url in place of the typed query, so users can reference content and not just subscribed accounts in the editor.

When an item is picked, the callback detaches `autoCompleteWatcher` and calls `MentionUtils.insertMention` with the draft's `start` and `end`. It then syncs the text back through `syncTextFromAutoComplete`. `MentionUtils` is moving from `Subscription` to `QuavilinContent` and now builds the inserted text from `url`. `addIfAbsent` now checks for duplicates by `url`, ignoring case. The draft's range is probably becoming a pair type such as `IntPair`, which exposes `first` and `second` rather than `start` and `end`. So this call site has to read those fields, and the item passed in has to be a `QuavilinContent`.

The order of the two fields matters. `first` must be the start and `second` the end, because `insertMention` cuts the text at `spannableStart-1` and at `spannableEnd+1`. If they are swapped, the wrong text is replaced. As the comment says, both bounds must still match the current text. The activity's draft field, the adapter and the listener interface probably need the same type changes, and that still needs a look. A test should pin down three things: a query at position 0 gets no leading space, a mid-text query gets `@` plus the url with the rest of the text kept, and the draft is synced afterwards.